The share dialog and the related share code are hard to read because parameters and locals have meaningless names such as paramBundle, paramView, paramInt, s1 and s2. Reviewing the share flow means working out what each argument is from how it is used, which slows down fixes and makes mistakes likely. In particular, the QQ platform takes five bare strings whose order matters. Rename these to say what they hold, such as the saved instance state, the clicked view, the event index and the share text, without changing any behaviour of the dialogs or the share platforms.

GarsavioShareDialog works, but its signatures read badly. onCreate, onCreateView and onViewCreated take paramBundle, paramLayoutInflater and paramViewGroup. The click handler share takes paramView, and it branches on paramView.getId() to pick WeChat, WeChat timeline, Weibo or QQ. logShareEvent takes paramInt, and the Weibo RequestListener callbacks take paramAnonymousString and paramAnonymousWeiboException. I don't know why the names are like this, and it doesn't matter. The aim is names that say what each value is, so I will use the names the Android framework itself uses where there is one: savedInstanceState, inflater, container, view. Elsewhere I will use plain domain names: shareTexts, index, activity, response, e.

This is a rename only, so behaviour must stay identical. The points that could break are the ones where a new name meets an existing field. setShareTexts takes a parameter named shareTexts, the same as the field, and the assignment already writes this.shareTexts, so it still targets the field. In logShareEvent, the check is that this.shareTexts is not null and index < this.shareTexts.length. That keeps the existing rule: a null or short array only skips the MobclickAgent event and never throws. The anonymous listener inside share reaches GarsavioShareDialog.this.context explicitly, so renaming its own parameters to response and e cannot capture anything. onCreateView now names its local view. onViewCreated and initViews also take view, but each is a separate scope.

The @OnClick annotation binds by id, not by parameter name, so ButterKnife's wiring of the four buttons is unaffected. setupFromActivity's parameter becomes activity. It only forwards to attachActivity, so there is nothing to shadow. I considered going further, for example replacing the literal gravity 80 and the layout values with Gravity.BOTTOM and the MATCH_PARENT and WRAP_CONTENT constants, or turning the if/else chain into a switch. I'm holding back. Mixing real edits into a rename makes it harder to confirm nothing moved, and the existing comment already explains those numbers.

The same cleanup applies to the sibling dialogs, for consistency. In PedometerNewRecordDialog, s becomes shareText and requestlistener becomes listener. In Pedometer5000Dialog, s, s1 and s2 become summary, shareText and dayPrefix. There I have to check that setWeiboText, the WeiboHelper.shareToWeibo call and setQQShareInfo still pass the same values in the same positions. shareText goes where s1 went and summary goes where s, so the empty summary stays second. The nearby comment mentions s1 and should say shareText instead.

QQSharePlatform matters most, because its constructor takes five positional strings. Naming them title, summary, imageUrl, targetUrl and localImagePath documents the order callers must use. Its activity parameter now matches the field name. The constructor already assigns this.activity and calls this.activity.getString for the app_site fallback, so both still reach the field. Whether any callers pass those strings out of order still needs a look, but that is outside this rename.

There is no new behaviour to test, so the job is to confirm the code compiles and that existing behaviour holds. Useful checks are these. Each of the four buttons in GarsavioShareDialog still logs shareTexts at index 0 to 3 and calls the matching share method. A two-element array still logs only WeChat and WeChat timeline. A null array logs nothing. QQSharePlatform still builds the image-only request when the title is empty. A remote image URL still takes precedence over the local path.